The redeem call in ChangeQuavaRiaViewModel builds its request body with MapsKt.b, a helper whose name says nothing about what it does. It should use the same readable map-building call now used elsewhere in the app, so the code is clear and consistent.

In redemption, the request body for redeemChangeQuavaRia comes from a single pair, "_id" set to incomeOutlay.getId(), wrapped by MapsKt.b and then passed to mapToRequestBody. The one-letter name is unclear. Judging by the argument, it builds a map from one pair, which is what MapsKt.mapOf does for a single pair. Sibling classes are moving the same way: MapsKt.e becomes mapOf, MapsKt.g becomes plus, and binding.R() becomes getRoot(). So I replace b with mapOf and leave the rest of the chain alone, including the schedulers, the RedeemCallback subscription and the oddly named v call, which is outside this task.

The request body must not change. It should still be a map with the single key "_id" holding the record's id. A test can call redemption with a stubbed app service and check that the serialized body contains exactly that key and value. I still need to check whether other callers in the project use MapsKt.b and would need the same update.